The use-case factories take their repository argument as an `a_2`, a type whose meaning is unclear, in their `create` overload. Callers and readers should instead see the standard `javax.inject.Provider` there. This makes the factories' dependency contract obvious and consistent across features.

Today `MasterPassDeleteCardUseCase_Factory.create` accepts an `a_2 repositoryLazy`, imported from `ao`. It hands that to `d_2.a` to get the `c_2` provider the constructor stores. The `ao.a_2` name says nothing about its role, and the Javadoc repeats that unclear name. The other MasterPass factories and `OpenExpressDeliveryUseCase_Factory` follow the same pattern. I'll switch the parameter type and import to `javax.inject.Provider` and update the comment to say "Provider". The body still routes the argument through `d_2.a` unchanged.

I'm keeping the overload and its `d_2.a` adaptation, not removing it, because the separate `c_2` overload still exists for callers that already hold a `c_2`. One thing I still need to check is whether `d_2.a` has a signature that accepts a `javax.inject.Provider`. I also need to find any call sites that pass an `a_2`. The sibling factories change the same way. A compile check plus a test that `create(Provider)` yields a working factory should pin this down.